The filter download screen and its backup variant each carry their own copy of the "give up download" steps: stop the task, delete the partial file, close the screen. The same holds for the progress and "downloaded" UI updates. Keep one shared implementation so the two screens cannot drift apart.

Right now GiveUpDownloadListener.onClick stops owner.downloadTask if it is non-null, clears owner.downloading, deletes the file at owner.localPath and calls owner.finish(). BakGiveUpDownloadListener repeats the same body for its own owner type. The owners are different activity classes, so the obvious shared form is a static helper. It takes only what it needs: an Activity to finish, the HttpHandler to stop, and the local path. Both listeners keep setting downloading = false themselves because that field lives on the distinct owner types. The Bak listener then calls GiveUpDownloadListener.giveUp and drops its File import. I am doing the same thing for the progress update and the finished-state update.

Ordering moves slightly. The flag is now cleared before the task is stopped rather than after. That should be harmless, but it is probably worth a check that nothing reads the flag during stop(). A null downloadTask still skips stop() while still deleting and finishing. A test should pin that down, and also check that the partial file is removed and the activity finishes in both listeners.